Several Robolectric test classes each define their own private helper that drains the main looper, or spell out the full shadow-looper idle call inline. This duplication is noisy and drifts between files. Every test should use one shared main-looper idle helper instead.

In HomeShopTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). HomeMenuTest has a near-identical package-private copy. Other tests, such as WidgetTest, HomeLaunchTest, SilentBackupAgentTest and QuickSilentTest, write the shadow call out inline. It is the same one-liner copied around. I'd rather not have HomeShopTest borrow HomeMenuTest's package-private idle(). That ties one test class to another and only works inside com.welnonex. A static idle in the shared test helper class com.zalnevan.Telas can be statically imported from any package.

For this file, I delete the private idle() and the android.os.Looper import, and add a static import of com.zalnevan.Telas.idle. The existing calls to idle() keep working unchanged. shadowOf stays imported because the file still uses it elsewhere, probably for other shadows. Behaviour must stay identical: the shared helper needs to drain the main looper exactly as before. The existing HomeShopTest cases passing unchanged is the check. No new test is needed.